In the registration screen's phone-number setup, the two layout parameter objects for the phone text field and the country-flag selector have near-identical, meaningless names. That makes it hard to tell which one configures which view, and easy to apply a setting to the wrong one. Please give them names that say which view each belongs to, without changing how the screen looks or behaves.

Right now the setup code builds one LinearLayout.LayoutParams called llp, MATCH_PARENT by WRAP_CONTENT, gives it zero margins and assigns it to phoneText. It then builds another called llps, 82dp converted with appHelpers.convertDpToPx by WRAP_CONTENT, and assigns it to flags. The names differ by one letter, and the block for flags calls setMargins on llp rather than llps. That shows how easily the two get confused. I'll rename them phoneTextParams and flagsParams, so each name matches the view it is passed to in setLayoutParams.

I'm keeping this a pure rename and carrying every call over as it is, including the setMargins(0, 0, 0, 0) call in the flags block, which still targets the phone text params. With clear names that call now stands out plainly. Whether flagsParams should get margins of its own needs a separate look, because changing it now would mix a behaviour change into a cleanup. Both variables are local to this method, so nothing else in the file should need updating. No test is needed beyond confirming that the method compiles and the phone row lays out the same as before.